MainActivity passes Supabase auth deep links to an unclear static helper, `e_2.A(supabase.authEvent(), intent)`. It also imports `ApiClient` from a package named `n2`. Both names are hard to read and hide where the auth handling lives. The goal is for MainActivity to call the project's own API-layer deep-link handling and its `ApiClient` through readable names. When an intent carries a Supabase auth link, it must still be passed on both at launch and when a new intent arrives.

Today MainActivity sends Supabase auth links to `e_2.A(supabase.authEvent(), intent)`, which is imported from `androidx.fragment.app`. `ApiClient` comes from `n2`. Neither name says what the code does. This happens in two places. In `onCreate` it runs after the initial route is queued. In the new-intent path, the `isSupabaseAuthLink()` branch handles the auth event first and then queues the route, and a comment says this matches `onCreate`. I want both call sites to read as `supabase.authEvent().handleDeeplinks(intent)`, an extension in the `api` package next to `AppLockState`. `ApiClient` should also come from `api`. An extension keeps the receiver visible and avoids another static holder class.

Other files have to change too. The extension needs to exist in `api` with the same behaviour as the old helper. `ApiClient` needs to live in or move to `api`. Every other importer of `e_2` or `n2.ApiClient` probably needs updating, which I still need to check. The conditions and route queuing stay as they are, so a test should check three things. An auth-link intent reaches the auth handler exactly once, both at launch and on a new intent. Its route is still sent on `deepLinkChannel`. A non-auth intent only queues the route.